The home screen should show the user's favourite cameras as a collapsible two-column grid, ending with a tile for adding a camera and opened or closed by a toggle button. Today the favourite-camera grid layout's binding gives code no access to its views, only the root. So nothing can populate the list or react to the toggle.

Right now the binding for layout_favorite_camera_grid exposes no views and declares no variables. Its constructor takes only the binding component, root and local field count. Any class that wants to drive the grid has nothing to reach except getRoot(). The manager I'm writing for the favourite cameras needs btnOpenFavoriteCamera to toggle the list, and recyclerViewFavoriteCamera for a two-column GridLayoutManager and the adapter. The arrow and the camera container probably matter for the open/close animation, so I expose arrowObject and layoutCamera as well.

I'm typing the recycler as RecyclerView so setLayoutManager and setAdapter compile without casts, and leaving the others as plain View. Those fields are final and @NonNull and set through the constructor, so the concrete binding that calls this constructor has to pass them and needs a look. The layout XML also has to carry matching ids. The same gap exists in the access list, the bottom sheets and the object pager item, and they get the same treatment. A test should check that toggling btnOpenFavoriteCamera hides and then shows the grid, and that the adapter still adds its trailing "add" tile.